The SMS-code login method copies phone, code and phoneCode out of the request data into local final variables that are used only once, when the request parameters are built. The method should read the fields directly, so it is shorter, with no change in behaviour.

After validator.validateLoginByCode passes, the login-by-code method copies data.phone, data.code and data.phoneCode into final locals. Those locals are used only at the end, where the RequestParams for the SMS login call get "phone", "sms_code" and "phone_code". The wrapping interceptCoreCallback sits between the copy and the use, and from what I can see it does not reference them, so they add noise. They might only be needed if something anonymous captured them, or if data could change between validation and request building. I should confirm that nothing in the callback body refers to phone, code or phoneCode before I remove them.

The plan is to drop the three locals and pass data.phone, data.code and data.phoneCode straight to addParam. The parameter names and the order stay the same. The request URL and the callback setup are untouched. The only possible behaviour change would come from data being changed between validation and request building, and that looks unlikely inside this one synchronous method. A test that checks the three request parameters still match the input values after a valid login-by-code call should be enough.